TipFragmentBindingImpl still refers to the binding base class and binding component through the unclear names lv5 and qo0. It should use the AndroidX data binding types instead, matching the other binding implementations that are being moved over. Until it does, the tip fragment binding stays out of step with the rest of the project and is harder to read and build against the real library.

The binding's public constructor currently takes a qo0 component and calls lv5.mapBindings with four slots. Root is at slot 0, and rvTipTabList, rvTips and progress fill slots 1 to 3. The private constructor also takes qo0, and sIncludes is typed lv5.i. The surrounding binding impls are being switched from the same kinds of names (lv5/qo0 in some, BindingBase/BindingComponent in others) to androidx.databinding.DataBindingComponent and ViewDataBinding. So this class needs the same treatment, or it will disagree with its peers and with whatever TipFragmentBinding's super constructor expects after its own update.

I'm only replacing types and the static call target: the component parameter becomes DataBindingComponent, mapBindings is called on ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The slot count of 4, the bindings casts and the null sIncludes stay exactly as they are. I'm not adding aliases for the old names, because the other files drop them outright. I still need to check that TipFragmentBinding's constructor now accepts DataBindingComponent, and that nothing else constructs this impl with a qo0. A test should inflate the tip fragment layout and confirm that progress, rvTips and rvTipTabList bind to the right views, with no expression evaluation happening.